When the server answers with a JSON object that lacks the usual response envelope (no code), the network proxy should report it to the listener as a failure, not as a normal result. Callers today cannot reliably tell such a reply from a real one.

NetworkProxy.getProxy hands the parsed response to an OnSuccessListener as a CommonBean, and callers seem to treat a null bean as a failure. A body that is valid JSON but has no code field probably still becomes a bean, with whatever default getCode() returns. That looks like a genuine server answer, so the caller acts on a code the server never sent. The right place to catch this is where the proxy turns the body into a CommonBean. There it can check that the envelope is present and pass null when it is not. The alternative is to have each caller inspect the code, but that repeats the same check everywhere and is easy to forget.

The exact shape of the check still needs a look. An object that does carry a code, including one with a default-looking value, must still come through as a bean. Bodies that are not objects at all should keep taking the existing failure path. The test points the proxy at the stub server's /json endpoint, which returns an object with no code. It asserts that onSuccess receives null, recording "failure", and not a bean reporting some code.